Quoted note text taken from a book chapter sometimes comes back wrong. It can start at the wrong place or contain stray null characters, because the chapter stream may deliver fewer characters than requested. Notes should always quote exactly the stored PML range, or whatever part of it exists before the chapter ends, with no garbage characters.

Right now the note lookup opens the chapter reader and calls skip once with the starting PML offset. It then calls read once into a char array sized to the ending offset minus the starting offset. Both calls ignore their return values. A Reader's skip may skip fewer characters than asked, so the quote can begin too early. A single read may fill only part of the buffer, so new String(noteBuffer) keeps trailing '\0' characters, which the parser then sees. I'll loop the skip until the offset is consumed. If skip returns zero or less, I fall back to reading one character, so the loop still makes progress. If that read hits end of stream, I stop. Then I'll loop the read with offset and length until the buffer is full or read returns -1, and build the string from only the characters actually read.

Edge cases are a chapter shorter than the start offset, which should give an empty string, and a chapter that ends mid-note, which should give a truncated string. The finally block still closes the reader on every path. A test should use a reader that returns short skips and short reads and check for the exact substring with no null characters.